When a user reposts a blog post without typing any text, the repost is published with the default message, but the original post gets no reply. The repost should also be sent as a reply to the source post, so the original author sees the repost in the replies thread.

Today the repost screen builds a post whose typetagid and forwardinfo.id point at the source (id "55" in the test), sends it, and finishes the screen. Nothing goes to the blog reply endpoint, so the source thread never gets an entry. The fix is for the repost flow to also fire a reply request to ApiConstants.BLOG_REPLY_ADD_PATH. It carries blogid set to the source id and content equal to the repost's content. When the user typed nothing, that content is the default message. Reusing post.content keeps the two requests consistent rather than building a second text.

The activity finishes right away, so the reply probably goes out in the background. The test therefore polls the local server with LocalServer.await, with a timeout of 15000, instead of checking immediately. It then decrypts the first hit through EncryptedApi.body and pins both fields: blogid and content matching post.content. The send code, and possibly the constant, still need changes elsewhere.